Several fragments (bar, banquets, health club, guest rooms, highlights, about club, and probably others) each carry their own copy of the same try/catch around Gson parsing. In each, a body that is not JSON is treated like an empty one. The duplicated blocks are noisy and can drift apart. The wanted outcome is one shared way to parse a response that keeps today's behaviour unchanged.

Today BarFragment declares drinkAndDineResponse as null, then calls locationServices.fromJson on the trimmed, Html.fromHtml-cleaned text inside a try. On JsonParseException it leaves the value null, the same as Gson does for an empty body. The null check that follows then shows the request's error. The same six-line pattern appears in BanquetsFragment, HealthClubFragment, GuestRoomFragment, HighlightsFragment and AboutClubFragment, each with its own JsonParseException import. I want one static helper in the existing Utility class that takes the Gson instance, the text and the target class, and returns the parsed object or null when parsing fails.

I pass in the caller's Gson rather than building one inside the helper, so call sites that keep a named instance like locationServices stay as they are. The helper must catch JsonParseException only, as the blocks do now. Catching more broadly would hide other failures. With every call site switched over, the JsonParseException imports can go and Utility gets imported instead. A test should check three cases: valid JSON returns an object, malformed text returns null without throwing, and an empty string returns null.